The embedded feed does not stay in step with the shared feed base. It keeps its own copy of the items, so what the base sees can differ from what the embedded pager shows. Posts edited from the embedded feed should be redrawn on the current page the way they are in the other feeds, and secondary items and link-out tracking should work on the same list everyone uses.

Right now FeedEmbedFragment declares its own feedList as a fresh ArrayList, separate from the items the base FeedAbstractFragment works with. When it restores secondaryItems it goes through processFeedItems, and after setting the adapter it calls onFeedListChanged. The edit result launcher calls handleActivityResult(this, result). Those are probably older helpers that assume the fragment's own list. The base class already has onPostEditResult, which calls notifyItemChanged on feedAdapter for the current pager item when the result is RESULT_OK and the pager is initialized. That method is private, so the embed fragment can't use it.

My plan is to make feedList a getter over the base's feedItems. That way addAll and clear touch the same list the adapter and base logic read, and the two copies can't drift apart. I'd rather do that than sync two lists by hand. Restoring secondary items should go through addFeedItems. Link-out IDs should be gathered with collectLinkOutIds. The launcher should call onPostEditResult, which has to become non-private in the base.

I should check that nothing in the embed fragment needs an independent list. A clear on feedList now also clears the shared items. Tests should cover two things. A RESULT_OK edit should redraw only the current item. The restored secondary items should appear in the base's list.